The live TV channel list builder still uses the old channel and guide-row types. Its callers now supply live TV channels and their EPG programmes. It should accept those types and keep producing one row per channel, with a stable key per row, so the list compiles and renders against the current live TV data.

Right now `ListContentBuilder` takes a `List<Channel>` and a `Map<String, List<EpgRow>>`. It calls `scope.items` with an `IndexedItemInvoker` built from an inline `channel.id` lambda, variant 17. Each row's content comes from a trailing lambda that calls `channelItemContent` with `items[index]`. Those types no longer match the live TV models. So I import `app.livetv2.LiveChannel` under the alias `Channel`, which leaves the rest of the class readable, and type the headers as `List<app.livetv2.EpgProgram>`.

The invoker variants are moving onto shared function interfaces, and the old `ItemKeyFunction` and `LambdaDispatcher` casts are being replaced with `Function2`. So I drop the inline lambdas. The key function becomes the one built by `kotlinx.coroutines.debug.internal.b_2(17)`, whose name is unclear. The item content becomes a `ChannelItemContent` instance passed as the fourth argument.

That instance needs `listState` cast to `g1.p1_2`, whose purpose is also unclear. I still need to confirm the `MutableIntState` the builder receives really is that type, or every render will throw a cast error. I also need to check that the variant-17 branch of `IndexedItemInvoker` hands the key function the element it expects.

A test should pin down three things:
- exactly `items.size` rows are produced;
- each row's key is the channel's id and stays unique across the list;
- each row receives its channel's programmes from `headers`.